In the bill-detail presenter's response handling, a raw `Iterator` is cast to `String` and the loop variables have unclear names such as `I` and `uniglab`. Readers stumble over this code. It should read clearly with typed iteration and descriptive names, while behaving exactly as it does now.

Today the callback takes the "GetBillDetail" object from the response body and walks its keys with a raw `Iterator I`, casting each `next()` to `String`. For each key it builds a `ListBill` named `uniglab`, sets the key, and tries `getString`. If that throws a `JSONException`, the row is still added with its value unset. The list then goes to `getBillDetailView.setData`. The names say nothing about what they hold, and the raw type forces an unchecked cast. I'll declare the iterator as `Iterator<String> keys`, drop the cast, and rename the element to `listBill`. That fits since `JSONObject.keys()` probably returns a string iterator.

This is purely a rename and typing cleanup. I'm leaving the control flow alone: the exception path still adds the row, and the order of keys is still whatever the iterator yields. The same pattern appears in the bill-list presenter and should get the same treatment so the two stay consistent. A test should pin down that for a given "GetBillDetail" object each key yields one `ListBill` with the matching key and value.